The Contact screen asks the location service for GPS updates but never hands them back, so the GPS keeps running after the user leaves the screen. That wastes battery and leaves a listener tied to a dead activity. GPS updates should stop once the screen is destroyed, while staying active for as long as the screen is alive, including when the user goes out to the camera. Sending should also still work in a bad case: an object with no services configured, plus a photo that cannot be saved. The mail should go out with an empty service and detail and no attachment.

Contact implements LocationListener, and findCurrentLocation asks the LocationManager for updates. The activity keeps no reference to the listener it registers, and nothing ever calls removeUpdates. Once the activity is gone, the registration stays. Geolocalisation needs the same fix, so the map's test gets a check that leaving the map empties the listener list.

I am keeping the registered listener in a field, mlocListener, and calling removeUpdates with it in onDestroy. onPause would be the obvious alternative, but taking a photo starts the camera for a result, which pauses and stops Contact. Dropping the GPS there would lose the position the user expects to see in the mail, so I tie the release to destruction instead. One thing still needs a look: whether every path through onCreate assigns the field before onDestroy can run. removeUpdates with a null listener would probably throw, so that path must either be impossible or be guarded.

Alongside this I want one test for the degraded send path. It deletes the elydec_service rows for objet "REC" so the spinner has no service. It then points external storage at a temporary regular file, so the photo cannot be written. It takes a picture through bt_photo, fills in the form, and sends. The mail body must contain "Service : \nDétail : \n" and must have no EXTRA_STREAM. Both cases should degrade quietly rather than crash or attach a missing file.

The same test pins the lifecycle. Through the shadow LocationManager, mlocListener must still be registered after the camera round trip and the send. After pause, stop and destroy it must no longer be in the listener list. For this the test drives the activity through an ActivityController rather than the existing ouvrir helper, and it needs the DBAccess, ShadowEnvironment and Files imports. The test reads mlocListener directly, so the field stays package-visible.